When a network request fails, the app resends it, but only while the screen is still open. If the user leaves the screen or it finishes during a request, the failed call is dropped silently. This includes login checks, driver-info loads, wallet updates, card add/delete and send-for-approval. Failed requests should always be resent with their original arguments, so these operations are not lost when a screen closes.

Today every Retrofit callback's onFailure in these activities wraps the retry in an isFinishing() check. LoginActivity does this for getRetro_CheckEmailMobileNumberExist, getRetro_LoginCheck, getRetro_Login, getRetro_AccessDriverInfo and getRetro_AccessMigration, and the same pattern appears in OTPVerifyActivity, PersonalDocumentActivity, DocumentActivity, CardListActivity, AddMoneyActivity and others. Many of these screens call finish() as they hand off to the next one, so a failure that arrives late is never retried. For calls that change server state, such as getRetro_UpdateWallet or getRetroAddCard, the user then has no sign the request was dropped. I will drop the guard and call the same getRetro_* method directly with the arguments it already holds. I will not add a per-screen flag. The condition is the same everywhere, so one uniform edit across all activities keeps their behaviour consistent.

I am aware that retries are then unbounded and can outlive the activity. A callback may also touch views or dialogs of a finished screen, so success handlers probably need a look for that. Comments in PersonalDocumentActivity and TermsActivity still say "while the screen is open" and need a look too. A test should finish the activity, fire onFailure, and check that the identical request is issued again.